The toolbar items that screens show (sign-in, account, region, location, search, notifications and settings) do nothing when tapped. Home, for example, offers sign-in to guests, account and region to signed-in users, and location, notifications and settings to everyone, but none of them leads anywhere. Each item should open the screen the app's own navigation already uses for that purpose, on every screen built on the shared frame activity.

The shared frame activity manages the toolbar, for example by toggling its visibility, but it does not handle item selection. A tap therefore falls through to the AppCompatActivity default and nothing happens. Subclasses like the home page choose which items are visible, so the handling belongs in the base class, in one place, rather than in each screen. I will override onOptionsItemSelected and branch on the item id from the presentation R class, which means importing it. Login goes through AuthNavigator.checkAuth. Account and region both open AccountSelector.showAccountSelection with userManager. That helper wants two TextViews to write into, and the toolbar has none, so I will pass fresh throwaway ones. Location, search, notifications and settings get intents from the NavigationIntents service in ServiceLocator. Location is the onboarding intent with currentFragment set to branchLookup. Search is the call intent with searchModeKey set to searchProducts. The factory names used for notifications (createTermsIntent) and settings (createPaymentIntent) are unclear, so I still need to check that they really open the inbox and the settings page.

Any unrecognised id, such as home/up, must still reach super and return its result. Handled items return true. A test should tap each item on a screen that shows it and assert which activity starts and with which extras. It should also check that account and region open the picker, and that an unknown item is left to the default handling.